In the Me-screen test class, two tests set up a WeChat openid that is already bound to the seeded member's phone. Both do it with the same three server calls, copied word for word: log in by WeChat code to get the openid, ask for an auth code for the phone, then bind the openid with that code. This copy should become one shared step, so a change to the binding flow is made in one place and the tests read by intent.

Today two tests repeat the same setup for a bound openid: the WeChat-login test that logs in again by WeChat and weChatLoginOfABoundOpenidLogsStraightInAndACancelDoesNot. Each calls api("member/login/wechat") with code "c1" and reads "openid" from the reply. It then requests an auth code via api("member/auth/code") with type "3" for PHONE, and binds via api("member/bind/mobile") using server.lastCode(PHONE). The only value that could vary is the WeChat code.

I'll add a private helper next to meTab and the other helpers. It takes the code string and performs the three calls in the same order. Passing the code in, not hard-coding "c1", keeps the helper usable if a test needs a different openid. It throws Exception like api probably does. Both call sites become one call with "c1". The openid local goes away because neither test uses it after binding. That still needs a check in the first test's later lines, but its WeChat step passes "c1" again, not the openid. Behaviour should not change, so the existing tests are the check: both should still pass as they did, with the bound-openid path logging straight in.